No test pins down the rules behind the study tools. Without a session, every AI tool should send the user to login. Once the server's usage quota is spent, the server's message should show and no picture should go out. Tests for both rules are wanted so later changes cannot quietly break them.

The A4Start helper already knows how to log in, start MainActivity with a series, pick and crop a picture, and read the last toast. But call and params are private, so a new test in the same package cannot use them. The quota test has to hit AIAndRestore.limit several times with the session and user id, and assert a "0" code each time, before the picker flow runs. I am making both helpers package-private rather than copying the HttpUtil.post plumbing into the new test. That keeps one way of talking to the test backend.

lastToast looks up R.id.message, which is the app's own id. The toast's text view probably carries the framework id instead, so I am changing the lookup to android.R.id.message. I still need to check that against TubeToast's layout. The new tests should assert three things. Each of the three tools starts LoginActivity and no picker opens. The server's "the free uses are used up" text is the latest toast. The filter RecyclerView is left with no adapter.